The Facebook tests wait for the SDK's background work by polling and sleeping. They check a condition every few milliseconds and quietly give up after a fixed number of tries. This makes them slow, timing-dependent, and hard to read when they fail. It also ties them to details such as how many user-data fields get stored. The tests should instead wait until the SDK has finished the work already handed to it, and fail clearly if that never happens. They must also build access tokens the way the SDK currently expects. Finally, they should confirm what calling activateApp reports, since the SDK now activates the app on its own.

Today the test file has a `settle(BooleanSupplier)` helper. It loops up to 250 times, sleeping 20 ms whenever the supplied condition is still false. It never reports a timeout, so if the condition never becomes true the test simply moves on and fails later at an assertion that says nothing about waiting. The callers are also fragile. One waits for `getUserID()` to match, one for it to be null, and two wait for `userData().size() == 10`, which bakes in the number of fields the SDK chooses to store. Another waits for the data to become empty after `clearUserData`.

The underlying need is simpler than "poll until it looks right". The SDK does this work on a single analytics thread, and what the test really wants is "everything queued so far has run". I plan a small helper in the `com.facebook.appevents` package, where it can probably reach `AppEventsLogger.getAnalyticsExecutor()`. It submits an empty `FutureTask` to that executor and waits on it for up to 5 seconds. Because the tasks run in order on one thread, once that task completes, every earlier `setUserID`, `clearUserID` or `setUserData` is done. If the wait takes too long, `get` throws, so a hang shows up as a timeout rather than a confusing assertion. I prefer this to just tuning the poll interval or the retry count: any fixed sleep is a guess, and the queue-drain approach is both faster and deterministic. With `settle` gone, the `BooleanSupplier` import goes too.

This ordering changes the user-data check. I no longer need a separate wait after `AppEventsLogger.clearUserData()`. The `setUserData` that follows is queued behind it, so one wait after both covers them. Instead of asserting exactly ten fields, I assert that the first stored map is non-empty. I then check that setting the same values directly through `AppEventsLogger` yields an equal map. That keeps the point of the check, which is that the handler hashes and stores the same thing the SDK would, without counting fields. In `userData()` I move the `HashMap` creation inside the `try`, next to the parsing, and reword its comment, since field order is irrelevant to the comparison.

Separately, the `AccessToken` constructor the tests call takes one argument fewer than before. The second consecutive `null` has to go, both in the token-update test here and in the `LoginScreen` test helper that fabricates a signed-in result. Otherwise neither compiles. The `WEB_VIEW` source, the far-future expiry and the trailing nulls stay as they are.

I also want to pin down `activateApp`. The SDK probably activates the app itself at startup and logs a notice when it is asked to do so explicitly. Debug mode and `APP_EVENTS` logging are already switched on earlier in this test. So after `FacebookLogEventHandler.activateApp()` I can assert that the log under `AppEventsLogger`'s canonical name contains the exact message: "activateApp events are being logged automatically. There's no need to call activateApp explicitly, this is safe to remove." That documents that the call is harmless and redundant rather than silently doing nothing.

The test should then show a few things. The user id is set and cleared by the time the wait returns. Handler-set and directly-set user data produce identical stored maps. The rotated token still triggers `onFacebookLoginTokenUpdate` with the new token. And the activateApp notice is logged. The rest of the event assertions stay as they are.